Several local variable names in the cash register activity are misspelled or misleading. The cursor that checks whether the settings table is empty is spelled with "tabel", the database file handle is spelled "databse", a loop counter is called "new_colum_number", a category string is cut short to "cate", one flag carries a stray trailing underscore, and an intent name ends in a leftover "2". The dealer editor has a similar problem: two click handlers name a phone number and an email address "current_row_message". These names slow down reading and hide what the values hold. Behaviour must stay exactly the same.

The cash register activity works, but its local names fight the reader. The cursor in the settings setup queries the settings table to see whether it is empty, and the default dealer message is inserted only when getCount() is zero. Yet the cursor is named c_settings_tabel_empty_query. The database path handling checks existence, creates the directory and file, and then opens the database, all through a variable called databse_file. In the item loop, the category read from column 3 is stored as temp_cate, next to temp_price and temp_item_description, which are spelled out in full. The loop that builds one TextView per column counts with new_colum_number, and nothing about it is "new". In onOptionsItemSelected the share flag is flag_is_found_installed_program_ with a dangling underscore, and the update-barcode intent is into_update_barcode_number2 even though it is the only such intent in that case.

None of these is a bug. The cost is that each odd spelling makes me stop and check whether it is a different variable from a similar one. With the trailing underscore and the "2" suffix, that check is real work, because those marks usually mean a second copy exists somewhere. The fix is to rename each to the plain word: c_settings_table_empty_query, database_file, temp_category, column_number, flag_is_found_installed_program, into_update_barcode_number.

I keep the change to renames only. I could also tidy what sits around them: the float total fed from a parsed double, the hard-coded column indexes, or the Log.e call on every row. The comments point at some of those. Mixing them in would turn a review that should be trivial into one about behaviour, so they stay as they are. The SQL strings also stay untouched. The query text "select settings.name from settings" and the table and column names are database identifiers, not Java locals, and renaming them would break files users already have.

The dealer editor needs the same treatment, because two different listeners both use current_row_message for something that is not a message. In the phone-number click handler, the text of the tapped TextView is passed to UtilityClass.sms_results as the recipient, alongside custom_message_to_dealer. Calling that value a "message" right next to the real message is confusing, so it becomes clicked_dealer_phone_number. In the row click handler, the value comes from the row tag, set from c1.getString(2), and is handed to get_single_dealer_info, which loads that dealer into the form. The long-press comment says dealers are deleted by email, so that tag is probably the email address. I name it clicked_dealer_email_address, though that reading of column 2 still needs a look to confirm. That one is a field of the anonymous listener, not a local, but it is only reachable inside the listener, so the rename stays contained.

The edge cases are about scope. Every renamed identifier is local or lives inside an anonymous class, so no other file can refer to it. I still need to make sure each one is renamed at every use. That means the close() on the settings cursor, all three uses of database_file, both the setText and the addView index in the loop, and both the assignment and the check of the share flag. The other risk is shadowing: a new name must not collide with a field or another local in the same scope. temp_category and column_number should be checked against the surrounding method for that.

There is no behaviour to test beyond what already exists. A clean compile is the main check. After that, a quick run should confirm three things: the default dealer message is still seeded on a fresh database, scanned items still show the description and price columns, and the share path still shows the install-Facebook toast when no matching app is found.